The message click listener in the chat screen does not compile against the current codebase. It imports CallAttachment from a package the attachment classes have moved out of, and the adapter's data no longer comes typed as IMMessage. Tapping call records or other message items should keep working.

MessageClickListener still imports CallAttachment from app.chat.message. The custom attachment classes now live under com.selbetor.blinkchat.attachment, and GiveGiftCallback already imports CustomGiftMessage from that package. MessageAdapter now extends BaseDelegateMultiAdapter, and I don't see a type argument on it in its declaration. So activity.messageAdapter.getData().get(position) probably yields Object rather than IMMessage, and assigning it to an IMMessage no longer compiles. I need to check that getData() really returns an untyped list before relying on that.

I'll point the import at com.selbetor.blinkchat.attachment.CallAttachment and cast the list element to IMMessage. Giving the adapter a type parameter would be cleaner, but that belongs to the adapter, and other files may depend on its current shape. So I'll keep this fix local. The cast holds only if the adapter stores only IMMessage items. That should be confirmed, including for any loading or placeholder rows.

A test should tap an audio call record and a video call record (the ll_av_talk view) and check that each starts a call of the matching CallType.